When the app asks for an RTMP session on a camera that already has one open, the second request should be answered with the URL of that open session rather than starting something new or failing. The device-manager test only covers the first request, so nothing guarantees that a repeated request hands back the same session URL. That repeat case should be covered.

The test builds a config with the auth token, registration id and client type "android". It calls createRTMPSession with an anonymous RTMPSessionCallback that pushes the response or VolleyError onto the test's queue. It then polls the job with GetJobStatus until it is "done" and checks that the session URL starts with "rtmp://127.0.0.1/" plus the registration id. Because the callback is inline, it can't be reused for a second call. I'll pull it out into a local variable and pass it to both requests.

The second request goes out while the first session is still open. The assertion is simple: the GetJobDetail that comes back carries the same session URL as the polled job. I'll read it straight from the response without polling again, which pins down that an open session answers at once with its URL. The v5 session-key test elsewhere covers the same idea in its own way. If the fake cloud doesn't behave this way yet, it probably needs adjusting, and that is worth checking.